The live-streaming screens no longer compile against the common BaseActivity. It now uses getLayoutId, initData and a transmitModel field, but these screens still override getContentLayout and initDate and read mTransmitModel. Update the live screens so the module builds again and the pages keep their layouts, setup and page-collect data.

LiveOrderActivity overrides getContentLayout to return R.layout.activity_live_order_layout. It overrides initDate to create the LiveListPresenter and ReservationPresenter. Its setCollectData reads the from-page value through mTransmitModel. The base class has renamed these hooks and the field, so the @Override annotations no longer match anything and the field reference no longer resolves. The whole live module has the same mismatch. LivePlaybackActivity, LiveFinishActivity, ViewerLiveActivity and LiveBaseActivity all need the hook renames, and ReservationDetailActivity needs the field rename.

Keeping the @Override annotations and renaming the methods is better than dropping the annotations. If the annotations go, old-named methods would still compile but the base class would never call them. That would quietly lose the layout and the presenter setup. In other files, some hooks such as isOpenActivityCollect no longer exist on the base class, so those lose their override marker. This activity's method bodies stay as they are.

A check should open this activity and confirm that its layout inflates and the presenters are created. It should also confirm that the collect data still carries from_page taken from transmitModel.